In multitouch, once the first finger is lifted and only later fingers stay down, lifting one of them can release the wrong key or none at all. Each finger should free only its own key, and a final up or cancel should free every key still held.

In Input's ACTION_POINTER_UP branch, the value taken from the action's upper bits is used directly as a pointer id. That value is a pointer index. While ids and indices happen to match, this works. After finger 0 lifts, fingers 1 and 2 sit at indices 0 and 1, so lifting finger 2 releases whatever id 1 holds. ACTION_UP and ACTION_CANCEL have a related gap: they release only the pointer at index 0. A cancel with several fingers down therefore leaves the other keys stuck. I'll map the index through getPointerId for pointer-up. For up and cancel I'll loop over every pointer in the event. Keying pointerKeys by id throughout is the consistent choice, rather than reworking how keys are tracked.

To test this, the test base's touch helper needs pointer ids that start above 0. So I'll factor out a variant that takes a starting id. The MachineTest case holds fingers 1 and 2 on two keys and lifts the one at index 1. It should check that key 36 is freed and key 35 stays down, then lift the last finger.